The LAN session screen can't do anything yet. Its host, join and leave buttons, and the scanner typing a QR text into the join field, have nowhere to send their requests, and the screen has no way to read the session state or errors from its view model. Users need to host a session and see its join QR, join a host by scanning, and leave, with failures shown and old errors cleared when a new request is made.

Right now QrCodeViewModel builds its flows in the constructor: scanResult, the scanResultFlow/scanResultState pair, and the errorFlow/errorState pair. It already has handleQrText and emitScan. But nothing lets the screen collect those flows or send it a request. The activity reaches the view model through DispatchingFunction 21 with a LanSessionEvent (HOST, JOIN with the scanned text, or LEAVE). LanSessionFlowCollector probably reads three flows: state, list and errors. So I'll add getState, getEvents and getErrors returning scanResult, scanResultState and errorState. Nothing here fills the list flow, and the screen only collects the state and the errors. I also still need to check that DispatchingFunction 21 and the collector call these exact names.

onEvent first sets errorFlow to null, so an old message goes away on every request. JOIN goes to the existing handleQrText with the event's text. For HOST and LEAVE, the view model has to call the suspend functions repository.startHost and repository.endSession from Java. I'll build a Function2 lambda that passes the continuation along, then launch it in the viewModelScope on Dispatchers.IO so the server starts and stops off the main thread. Every type other than JOIN and HOST ends the session.

LanSessionManager.startHost already reports "already_in_session" and host failures through its own state, so onEvent needs no guard of its own. I still need to confirm that repository is that manager and that endSession exists on it. A test should check three things: error is cleared before dispatch, JOIN reaches handleQrText without launching a coroutine, and HOST and LEAVE call startHost and endSession respectively.